The exchange record presenter no longer lines up with the shared list-presenter, user-manager and adapter APIs, which have been renamed across the presenters, and it still selects items through an unclear one-letter adapter call. It should build against the current APIs with readable names and behave exactly as before.

Today `fetchData` sends the request through `userManager.loadRecords(self, ...)` with a fresh `ListPresenter.ListLoadCallback`, ignores the callback it is given, and returns true. The presenter overrides `createCallback` to return null. `getSelectedItem` returns null while `adapter` is null, and otherwise calls `adapter.d(adapter.getSelectedPosition())`, a name whose meaning is unclear. The base class now names its hook `createDataListener`, the user manager exposes the loading call as `loadProfessions`, and the adapter offers `getItem`, so this file has to follow or it stops compiling. I could keep the old names as thin aliases, but that leaves two names for the same thing, and the sibling presenters are switching outright.

Behaviour must not change. The hook still returns null, because results arrive through the `ListLoadCallback` that `fetchData` creates. I'll reword the comment that names the hook. The null guard on `adapter` stays. I still need to check for other callers of the old names. A test should pin three things. `getSelectedItem` returns null before the adapter exists and returns the item at the selected position afterwards. `fetchData` returns true and delivers its results through the list-load callback, not the one it is given.